The binding class for the store's floating navigation layout (activity_store_float_nav) imports and uses `R$layout` for its layout ID. That name does not resolve as a source-level Java class, so the file likely fails to compile and breaks the module build. The same problem appears in binding classes in other modules (shop, reviews, bill, accountbalance). The bind and inflate helpers should refer to the module's layout resource in the normal way, so the project builds.

Right now the class imports `com.huawei.marketplace.store.R$layout` and passes `R$layout.activity_store_float_nav` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its deprecated `bind(View, Object)` and both deprecated `inflate` overloads. In Java source, layout IDs live in the nested class `layout` inside the generated `R`, so the correct reference is `R.layout`. A `$`-separated form is unclear and is probably not resolvable by the compiler as written. I will import `com.huawei.marketplace.store.R` and change each use to `R.layout.activity_store_float_nav`. The calls, casts, parent and attach arguments, and the component pass-through stay the same. The null parent with false attach in the last overload is also unchanged.

I could import the nested class directly, for example `R.layout` as a static-style import. Importing `R` is the Android convention, though, and it matches how other resources are usually referenced, so I will keep to that. The same fix is needed in the matching bindings for fragment_tab_shop, view_header_article_label, activity_bill, activity_bill_fee_details, title_bar_layout, and probably others, so I will search the project for every `R$` usage. A compile of each affected module is the real check. Beyond that, a simple test could inflate activity_store_float_nav through these helpers and assert that a non-null binding comes back with the expected root.